Several test classes each carry their own private recursive walker that searches a view tree for a Button or TextView by its text. These copies differ slightly in shape and behaviour. The test suite should share one lookup for "the view of this type with this text" so the tests stay short and consistent.

FaceRegScreenTest has a private static `button(View, String)` that recurses through ViewGroups and returns the first Button whose text matches. Its `click` helper calls it, then idles the main looper. BioEnrollDialogTest, SettingsScreenTest, DialogRatingTest and ManageSpaceActivityTest each do the same thing their own way. Some match TextView, some match Button, some flatten the tree into a list. ManageSpaceActivityTest compares with `toString().equals` instead of `contentEquals`. These five copies drift apart, so I want one helper on the common base class AppTestBase. It takes a root and a target class and returns the first match typed as that class, or null. DialogRatingTest also calls it with a list of views, so the base class probably needs an overload for that, and probably a shared `dialogViews()`.

In this file, `click` becomes a call to `withText(root, Button.class, text)`. The ViewGroup and TextView imports drop away. Matching stays `instanceof` plus `contentEquals` on the text. A Button is a TextView, so asking for TextView still finds buttons. A miss returns null and gives a plain NPE on click, the same as before. The existing face-registration tests are enough to confirm nothing changed.